Two permission problems need fixing. Granting event.playerdamage.player stops a player from hitting anything, including mobs like pigs, when it should only stop hits on other players. Also, using an item denied by an unbreaking-level permission sends the "no permission" message twice, not once.

In the damage handler, the event.playerdamage.player check cancels the event on the permission alone and never looks at the target. So any attacker with that node is blocked from hitting cows, pigs and zombies too. The check just above it, for entity types, already excludes players with !(e.getEntity() instanceof Player). The fix is to mirror that: cancel on the player node only when the target is a Player. I am not reworking the type check, because it already behaves correctly.

In the item-use handler, there is a hard-coded check for unbreaking (Enchantment.getById(34)) that cancels the event and sends noPermMessage. The duplicate message probably means unbreaking is already covered by more general enchantment handling earlier in the method, which still needs a look. I will remove the hard-coded check and keep the sharpness check as it is.

For tests: with event.playerdamage.player, hitting a pig must not be cancelled and hitting a player must be. With event.use.DIAMOND_PICKAXE.unbreaking.0, using a plain pickaxe must be denied, and I will check the player's messages so each denial is sent only once. The later sword test must now hold the sword explicitly.